The shared UI runnable class `b` no longer compiles against the current activities and helpers. The notification badge views it updates on the product-list screen and on `UserProductsActivity` are now nullable, and the holder passed to the splash speed-test timeout now exposes its activity as `target` rather than `b_2`. The build has to pass again without changing behaviour: the badge still hides on "0" or "٠", shows counts above 99 as "99+", and a slow connection still marks the app as 3G.

Right now `b` dispatches on `kind` and casts `target` to an activity. In two branches it calls `setVisibility` and `setText` directly on `notificationCountText` and on `UserProductsActivity.notificationCountView`. The product-list activity no longer declares `notificationLayout` and `notificationCountText` as `lateinit`. Its own `onCreate` now uses `notificationLayout!!`, so the fields are probably declared nullable somewhere shared, likely the base activity. `notificationCountView` has probably changed the same way. Direct member calls on a nullable type are compile errors. The speed-test timeout branch also reads `holder.b_2` from `com.huawei.location.c`, and that member is now called `target`.

For the badges I could use `?.` safe calls, which would quietly skip the update if the view is missing. I am choosing `!!` instead. The view is looked up in `onCreate` before any badge update can be posted. A null at that point would mean a wiring bug, and failing fast is better than a silently stale badge. It also matches the `notificationLayout!!` style the activity already uses. The badge logic itself stays as it is: "0" and "٠" hide the view, anything else shows it, and values above 99 become "99+". Text that fails `toInt()` is shown unchanged because the exception is swallowed. In the splash branch I only need to read `holder.target`. The `is3gconnection` preference is still written before the splash task is posted.

Other callers of `b_2` and of the old badge fields still need a look. A test should post the badge kinds with "0", "٠", "42", "150" and a non-numeric string, then check visibility and the displayed text. It should also check that the timeout kind sets `is3gconnection` to true.